The product list adapter sets the image popup's background with a bare hex literal, 0x00000000. That hides its meaning, which is full transparency. It should say "transparent" by name, so readers don't have to decode the number. Sibling adapters are getting the same readability cleanup.

In ProductListAdapter's image popup, the inflated view's background is set with new ColorDrawable(0x00000000). The value is correct: zero alpha gives a fully transparent drawable, so the screen behind shows through around the enlarged image. But the raw literal makes a reader work out that it means "transparent". The adapters around it are dropping magic numbers in the same way, for example Context.LAYOUT_INFLATER_SERVICE, Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of a string, 1 and 1.0f. The cart's popup listener now uses Color.TRANSPARENT for the same background.

I'll use Color.TRANSPARENT, which is defined as 0 and so leaves behaviour unchanged. I prefer it to adding a local constant or a comment because the framework constant is the standard name and matches the cart popup. This needs an android.graphics.Color import. The deprecated setBackgroundDrawable call and the Picasso loading stay as they are. No behavioural test is needed. At most, a check could confirm the popup background still renders transparent.